Many ClassroomRepository methods are named differently from the ClassroomApi calls they forward to. For example, getStudyTime wraps listLearnTimes and fetchSyncToken wraps clearMessages. The mismatched names hide what each request does. The facade's methods should carry the same names as the API calls, and every caller should be updated to match.

StudyTimePresenter gets its data from two repository methods. getStudyTime feeds loadStudyTime. getStudyTimeDetail feeds the detail query, which sends the chosen date as "queryTime". Both go through the createLoadingTransformer with the caller's status and a false flag, and then into a BaseObserver. The repository is documented as a thin facade in which each method but one forwards its arguments unchanged to exactly one ClassroomApi call. That makes the renamed wrappers pure indirection, and some of the names are misleading. fetchSyncToken is the clearest case: it actually clears messages. Renaming the wrappers to match the API names is the smallest fix, because the call chains keep the same parameters and types.

For this file, that means calling listLearnTimes and getLearnTimeDetail, and the compose and subscribe chains stay as they are. The repository's class doc also names submitAssessAnswers as its one JSON-converting method, so that reference has to become saveIllegalAnswer. Every other presenter that uses the old names needs the same update. The compiler will catch any call site I miss. No behaviour changes, so the existing presenter tests should pass with nothing beyond the renamed calls.